Several wire serializers have one-line KDoc comments and `when` branches that run past the project's line-length limit. In this file, the doc comment on the session follow frame serializer and its `entry` and `assistant-stream` decode branches are too long. That makes them hard to read in review and probably trips the lint check. I want them reflowed to fit the limit, with no change in behaviour.

The serializer reads the JSON object and dispatches on its `type`. A `snapshot` decodes directly into `SessionFollowFrame.Snapshot`. An `entry` wraps the `record` member, decoded with `SessionHistoryRecordSerializer`, in `SessionFollowFrame.Entry`. An `assistant-stream` wraps the `frame` member, decoded with `SessionAssistantStreamFrameSerializer`, in `SessionFollowFrame.AssistantStream`. Anything else throws a `SerializationException` that names the type. The logic is fine. The problem is only layout: the KDoc sits on a single long line, and the two wrapping branches put the constructor and the nested decode call on one line each.

I'll turn the KDoc into a multi-line block comment with the same wording. I'll also break each constructor call so its argument sits on its own line with a trailing comma, alongside the KDoc reflow I'm applying to the sibling serializers (content block, session address, job follow, remote event, subagent entry, history record, session control). I'm not pulling the decode into a local variable or a helper. Plain wrapping keeps the `when` shape identical and touches the least code. No edge cases change: missing members and unknown types still go through the same paths. The existing decode tests should pass unchanged. The only new check worth having is that the lint/format task now passes across these files.